The test that checks a drag locks the attribute page while a field is being touched runs against the integer attribute page. That is not the page the drag listener is set on. The test should use the Hoopla attribute page, so the lock behaviour is checked where it actually applies.

Today aDragWhileAFieldIsBeingTouchedLocksThePageUntilTheDragEnds builds AttributeIntegerTH. It pulls the OnDragListener off the scroll_view through mListenerInfo, then focuses the single CareEditText on the page. The drag listener belongs on the Hoopla attribute page, which has first name and updates fields. So I point the test at HooplaAttributeTestHarnessActivity instead. A short comment will say why that harness is the one used.

That page has more than one text field, and they may not all be CareEditText, so single() on CareEditText would probably fail there. I'll filter on plain EditText and take first(), which should be the first name field. Focusing any one field is enough to put the page in the "field being touched" state. The rest of the test stays as is: the ACTION_DOWN touch, the drag events, and checking that the page stays locked until the drag ends. The getField lookup of mOnDragListener needs the listener to really be set on scroll_view in the Hoopla layout. That still needs a look.